The SKU spec groups in GoodsSpecsFragment are collected from the view model without a stated lifecycle state. The SKU rows should update only while the screen is visible. Other screens in the mall module are being aligned to the same collection behavior, and this fragment should match them.

Today GoodsSpecsFragment calls viewModel.getSkuSpecGroups().collectWithLifecycle(lifecycle) with no state argument. On each emission it builds a fresh list of AddGoodsSkuEntity rows from the cartesian spec groups and replaces the adapter list. Whatever minimum state collectWithLifecycle uses by default, the fragment does not spell it out. The sibling screens (LabelGoodsFragment, AttentionStoreActivity, the search fragments) are all moving to pass Lifecycle.State.STARTED explicitly. I want the same here, so the list rebuild runs only while the fragment is at least started.

The fix is to pass Lifecycle.State.STARTED and import androidx.lifecycle.Lifecycle. I'm not changing the mapping logic itself. One edge case: if collection stops in the background, the collector probably sees the latest value again when it restarts. The full-replacement adapter update handles that. A test should check that rows are rebuilt from the spec groups once the fragment reaches STARTED.